On the registration screen, when the server refuses to send a verification code for any reason other than "phone exist", the user sees nothing, and the resend countdown keeps running. The user should see why it failed and be able to retry at once. The countdown also should not keep running after the screen is closed.

Right now, when the code request comes back without a code, the handler hides layout_code. It calls cancelCountDown() only inside the branch where the error equals "phone exist". That branch also focuses et_phone and shows "此号码已注册". Any other error string falls through silently, so the countdown keeps ticking and the button stays locked. I'll move cancelCountDown() up so it runs for every failure, including a reply with no "error" key at all. For other errors, I'll show a toast built from "获取验证码失败：" and the server's error text, so the user learns the reason.

mycount is never cancelled when the activity goes away, so the timer can keep firing callbacks into a destroyed screen. Cancelling it in onDestroy, null-checked because it may never have started, fixes that. Tests should check that the countdown resets on both kinds of error, that the toast carries the error text, and that destroying the screen mid-countdown is harmless.